A variable marked persistent in a smart choice can end up recorded more than once, so any later work over the persistent variables probably repeats for the same name. Each persistent variable should be kept only once, still in the order it was first marked.

Right now SmartChoice keeps the names of its persistent variables in an ArrayList. Nothing stops the same name being added a second time, for example when it is marked persistent in more than one place. Whatever walks that collection, probably to store or restore values, then handles the name twice. I could guard each add with a contains check, but that spreads the rule across every call site and gets slower as the list grows. I'd rather have the collection itself enforce uniqueness. A LinkedHashSet does that and keeps insertion order. A plain HashSet would not keep that order, and any output or processing order that depends on it would change.

The field is private, so only this class's own uses need checking. Anything there that relies on List-only calls such as index access would no longer compile and still needs a look. Adding, contains checks and iteration keep working as before. A test should mark the same variable persistent twice and check that it is handled once, with the order of the other names unchanged.